The JConnector end-to-end test works out its expected top-total cell by reaching into the in-process OLAP server classes. It should check the connector's output against the fixed, known Sample.Basic total, so the test no longer depends on those server internals.

Right now the test runs the default grid through the connector and keeps the tab-separated lines. It checks that there are two of them. It then takes the `OlapServer` singleton, fetches the Sample/Basic cube, collects the non-attribute dimensions' top members and compares `cube.getValue(tops)` with the parsed last field of the second line. That ties a connector-level test to `OlapCube`, `OlapMember` and `OlapServer`, which are probably being reworked alongside the pruning of the MDX and metadata tests. It also means the test checks the server against itself rather than against a number anyone has verified.

I'll assert the literal "51586.0" as the last tab field of `lines[1]` and pass the line as the failure message. This is a string comparison, not a `Double` one, so it also pins the exact text the connector emits, including the ".0". The three framework imports then go. The two-line count check stays as it is.